Amount validation lets non-digit characters through before the comma. Any value that merely starts with a digit, such as "12a,50", passes both the T40 and T43 checks. The whole part before the comma should be required to be digits, and anything else should be reported as T40.

Right now `isAmountValid` only requires the amount to begin with one or more digits (`^\d+.*$`). After that, the T43 check `^[^,]*,\d*` allows any non-comma characters before the comma and limits only the part after it to digits. So an integer part like "12a" or "1 2" is never rejected. The old comment even says that only the fractional part is digit-limited.

I want T40 to own the integer part. The pattern should require one or more digits, optionally followed by a comma and anything after it. I could tighten the T43 pattern to `^\d*,\d*` instead, but then a bad integer part would report T43 (comma or decimals). T40 is the code whose meaning is about the integer part.

Cases to keep straight:
- "12" still passes T40 and fails with T43.
- "1,2,3" passes T40 because `,.*` absorbs the rest, then fails with T43.
- ",50" still fails with T40.
- "12a,50" now fails with T40.

Tests should pin each of these, plus "12,50" and "12," passing. The comments in this method need updating. The parallel `isAmountValid` elsewhere in the project needs the same rule.